The interaction-source class is named `setIconifiedByDefault`. That name says nothing about what the class is, and it reads like a search-view setter. It should be renamed so that every call site that creates an interaction source says plainly what it constructs, making the clickable and compose code easier to read.

In ContentRenderer, the clickable modifier gets a fresh `(MutableInteractionSource) new setIconifiedByDefault()` inline, next to `enabled` and `content1`. The same construction appears in ButtonRow, ProfileImageUi, ComposeRenderer, SubscriptionsPage, AccountIdentifiersContent, RoundButton, PanelRenderer, TextChipKt and UserChoiceDetailsProduct. In most of those it sits behind a remembered-slot check against `ComposerBridge.IconCompatParcelizer.write()`. The class behaves as the mutable interaction source implementation, but its name hides that. I'll rename it to `MutableInteractionSourceImpl`, keep its behaviour the same, and update every constructor call.

I'm only renaming, not wrapping or aliasing the class, because an alias would leave the misleading name in use. The casts to `MutableInteractionSource` stay. The UserChoiceDetailsProduct comment also names the class, so it needs updating. Its local variable `seticonifiedbydefault` keeps its odd name unless I tidy that too. Other files probably reference the class as well, and a project-wide search has to catch all of them so the build compiles. There is no behaviour to test beyond a clean build and the existing click and remember behaviour staying unchanged.